The message-condition counters class can't be handed to launchSyncTask like a plain suspend task. It takes the old per-use-case and Conditions types and only offers an untyped operator invoke. It should take the generic job and a CoroutineScope, and return a typed Updatable of MessageConditionCounters.

Right now MessagesGetConditionCountersPerform holds a MessagesGetConditionCountersUseCase and a Conditions value. It has a suspend operator invoke that wraps the conditions in a fresh MailboxFlagCheck and calls useCase.dao.countConditions with the filter. Its return type is only inferred, and the class implements no function type. That means the code that launches sync tasks can't treat it like the sibling performs and continuations, which are all moving to the same shape together. I'm changing it to implement suspend () -> Updatable<MessageConditionCounters>, take an EntityListJob and a CoroutineScope, and read countConditions from useCase.context instead of dao.

I'm also adding a trailing nullable Continuation parameter that is never used, with UNUSED_PARAMETER suppressed, so the constructor matches what the callers pass. Call sites still need a check: they must pass null there and supply a scope instead of Conditions. A test should confirm that invoke still builds a new MailboxFlagCheck from the scope on every call and passes the filter through unchanged.